The bind-phone dialog crashes when a bind succeeds on a dialog that was shown without a success callback, because the callback is invoked unconditionally. Also, the subscription that requests the verification code is not tied to the dialog's lifecycle, so it can keep running and touch the dialog after it is dismissed. A successful bind should never crash, and that request should end with the dialog.

Right now `onSuccess` in BindPhoneDia is a lateinit property. After the bind call succeeds, the handler updates `memberData.boundMobile` from `bindPhoneData!!.phone` and then calls `onSuccess.invoke(memberData)` directly. If a caller never used `setOnSuccess`, that line throws UninitializedPropertyAccessException after the server has already accepted the bind, which is the worst moment to crash. I could make the property nullable with a no-op default, but that means changing the declaration and every use. A guard with `::onSuccess.isInitialized` at the single call site fixes it and leaves the chaining `setOnSuccess` API alone. Since the call is now skipped when unset, the KDoc has to stop claiming it always runs; it should say the callback runs only if set and should be set before showing.

The code-request subscription, the one that calls `bindPhoneViewModel.startCountdown()` and stores `bindPhoneData`, is never disposed. Other streams here probably go into `onCreateCompositeDisposable`, so I'll add this one with `.addTo(onCreateCompositeDisposable)`. Tests should cover a successful bind with no callback set (no crash, `boundMobile` updated) and dismissing the dialog mid-request (no countdown starts).